The two-factor code screen no longer builds against the shared presentation, resources and Toothpick helpers that the other feature screens already use. Its imports, the snackbar calls, the scope naming, the fragment-arguments helper and the view-model factory setup all follow older forms. The screen should compile and act as before: the same success, retry and error snackbars, dismissal by tag, keyboard handling, and params reaching the view model. This matters because the 2FA step sits in the login, password-change and password-reset flows, and it needs a view-model test across those flows.

Right now the 2FA fragment opens its Toothpick scope using a name from `createScopeName()` and injects itself before `super.onCreate`. It then builds `Code2FactorViewModel` through `createViewModelFactoryWithInit`, whose init lambda binds `Code2FaScreenParams` through `it.bind(...)`. In composition it collects `viewModel.viewEvents` while the lifecycle is at least STARTED. It shows snackbars with `showActionSnackbar`, `showRetrySnackbar` and `showErrorSnackbar`, passing `root = binding.root`, text from `event.message.asString(requireContext())`, and a tag from `event.tag.value`. It builds its arguments with `toBundle` and imports `FragmentComposeBinding` from the feature's own databinding package. None of these forms match the helpers the confirm-registration and chat screens are moving to, so the screen falls out of step with the base layer.

The cause is a shift in shared API shape, not a behaviour bug. The scope helper is now `scopeName()`. The factory's init block probably takes the module as its receiver, so `bind` is called directly. Text resolution is a `Context` extension in `base.resources`, so it reads `requireContext().asString(event.message)`. The snackbar helpers take `anchor` instead of `root`, and the unrecoverable one is `showUnrecoverableErrorSnackbar`. The binding class is imported from `com.jalveno.app.databinding`. The view model exposes its events through `getViewEvents()`. I follow these names exactly, the same way the confirm-registration fragment does, so both screens read alike.

I could keep thin local wrappers with the old names, or add overloads in the base layer. That would keep two spellings alive for every screen, though. The other fragments are already converging on one set, so I change the call sites directly. The arguments helper follows the same path. `withArguments` probably returns a general fragment type, so `newInstance` casts the result back to `Code2FactorFragment`, as confirm-registration does. The cast assumes `withArguments` returns the same instance it was called on, and I should confirm that. The `"ARG_PARAMS"` key stays the same, and the comment says it must match where the params are read.

The tags need care. Show and dismiss now both use `event.tag.simpleName`. The tag looks like a class type now, not a wrapper with a `value`, and I should check that in the event definitions. What matters is that `ShowRecoverableError`, `ShowUnrecoverableError` and `HideError` produce the same string for the same tag, so `dismissByTag` still finds the snackbar it should. Two tag types with the same simple name in different packages would clash. I should make sure the tags used here have distinct simple names.

Beyond this file, the confirm-registration and chat fragments get matching import and helper updates. The shared base modules need to really offer `scopeName`, `withArguments`, `asString` on `Context`, and the renamed snackbar function. The view model needs `getViewEvents()` and `getUiState()`. The moved `FragmentComposeBinding` has to live in the app-level databinding package.

For the test, I want a Robolectric test of `Code2FactorViewModel`, built the way the fragment builds it: `createViewModelFactoryWithInit` with `Code2FaScreenParams` bound in the init receiver, against a fake backend scope that includes the auth, password-change and password-reset modules. In each flow, it should set up a request the server answers by asking for 2FA, type a code, and wait for `codeState` to reflect it. After `submitCode()`, it should check that the same request is sent again, now carrying the code. That covers the factory wiring and the flow-specific resend.